Fragment and activity calls in the reminder lambda use opaque short names like Y() and f(). A reader has to guess what they return, which makes the view-model sharing logic hard to follow. The calls should use the standard AndroidX names so the intent is readable, with no change in behaviour.

In ReminderFunction, one branch formats a change pair by passing fragment.Y() to ViewUtils.buildChangeMessage. Another branch builds the parent screen's view model from the parent's store, with extras taken from parent.f(). Going by how they are used, Y() probably returns a non-null Context, matching requireContext(). The f() result is typed as CreationExtras, so it matches getDefaultViewModelCreationExtras(). The short names hide that, and the parent-store comment is hard to trust when the extras call reads as noise.

I'll switch to the public AndroidX names and leave the logic alone. The same pattern of f(), Y(), o(), r(), s(), Z() and d0() shows up in the other lambdas, such as SwitchCallback, DispatchLambda and the forty-plus survey handlers. Those need the same treatment so the project stays consistent. I should confirm each mapping against its real signature. Y() needs particular care: if it were getContext() instead of requireContext(), the nullability would change, since requireContext() throws when no context is attached. A test should check that the message still builds and that the parent's shared view model still receives the event.